In the screen-section composables, two parameter names do not match what the parameters do. drawHeader's float parameter is called paddingValue, but it sets the title's font size, and three quarters of it sets the size of the "+". drawContent's int parameter is called index, but it sets the spacing of the inner box, and one more than it sets the border width. Anyone reading or calling these functions gets a wrong idea of what they control. The names and the comments that describe them should match their real use, and behaviour must not change.

drawHeader takes a float named paddingValue. Nothing in the body uses it as padding. When bit 2 of defaultCounter is set, it is replaced by a2.k_2.c(Dimens.titleFontSize). It feeds a2.a_2.y(4294967296L, paddingValue) to build titleSize, and that size goes to b5_2.c along with the app name text. It also sets the "+" size as paddingValue * 3 / 4. By every use, it is the title font size, so I want to call it fontSize.

drawContent has the same problem with an int named index. It defaults to 2. The border width is computed from it as index + 1, and it goes into g.b_2.q(s0.f_2.a_2.k, index) for the clipped inner box, which is probably padding, judging from how it is used with the shape. It never indexes anything. innerPadding describes it well enough and matches the existing comment, which says the value is reused for the inner box. The local indexDefault becomes innerPaddingDefault to match.

I could have gone further, for example by splitting the border width into its own parameter or changing the type. That would change the signature and the dirty-bit layout, and every caller would have to change too. The task is only about meaning, so I keep the type, the position and the default handling exactly as they are and change only names. Java calls these methods by position, so the call sites do not need to change. While I'm in the file, innerNum in drawContent says nothing about its purpose. It holds innerDirty >> 3 & 0x70 and is passed as the changed argument to innerMaterializer.U, so I rename it innerUpdateChanged.

The restart paths need attention. Java local classes can capture only effectively final locals, and both functions reassign their parameters when defaults apply. That is why they copy the values into lastModifier and lastSize, or lastIndex, before defining RecomposeHeader and RecomposeContent. lastSize can keep its name, but it must now be assigned from fontSize. lastIndex becomes lastInnerPadding, and the recursive drawContent call has to pass it. If I miss one of these, the build breaks. Worse, if a stale name happened to still resolve to something else, a restarted call would get the wrong value, so I will check each capture.

The comments explain the dirty-bit masks and the worked examples: slot 16 for a defaulted fontSize, the 0x12 skip case, 24 giving 18 and 22 giving 16.5 for the "+", and a default of 2 giving a border of 3. These comments name the old parameters, and I will update each one so none still refers to paddingValue or index. The numbers and conditions stay the same, because none of the logic changes.

A test should show that nothing changed in behaviour. If drawHeader is called with bit 2 of defaultCounter set, it should still use the titleFontSize default and mark its slot 16. An explicit size of 24 should still produce an 18 "+". If drawContent's second parameter is defaulted, it should still end up as 2, with a border of 3 and the same inner box modifier. A restarted composition should get the same fontSize and innerPadding values that the first pass resolved.